The tile board takes its tile size from the level/config widget's getSize(), which isn't the dimension the tiles should follow. Tiles, borders and frame slices should be sized from the widget's width, consistently at first setup and on relayout.

Today TileBoard computes tileSize by rounding cfg.getSize() in setup and this.level.getSize() in the relayout path, where it re-finds the level widget by levelId. scaledBorder is then derived from tileSize, and buildFrames and buildSprites slice and place everything from those numbers. So if getSize() isn't the horizontal extent the tiles occupy, every frame and border comes out wrong. The fix is to read getWidth() in both places, keep the +0.5f rounding, and leave the ordering untouched: tileSize first, then scaledBorder, then frames before sprites.

Both paths have to change together, or a relayout would disagree with the first layout. Other classes read the board's tile size: BattleScreen's cellSize feeds getRowY, getColumnAt and getMarkerPosition, so those probably shift with this too. I still need to look for other callers that assume the old value. A test should check that tileSize equals the rounded width, and that setup and relayout agree for the same widget.